The ads start screen misbehaves when the device is offline or when the user leaves the screen early. Offline, the banner ad loader is never set up, so anything that later relies on it can fail. The app-list request also keeps running after the screen is paused, and its callbacks can still fire on a screen the user has already left. The screen should work both offline and online, and its network work should end when it goes to the background.

In onResume the activity creates adManager only inside the branch where NetworkUtils.isNetworkConnected returns true. The offline branch handles the not-yet-dismissed dialog path but leaves adManager null. Any later use of it, such as click handling, is probably a null dereference. fetchAppList builds a StringRequest and hands it to a fresh Volley.newRequestQueue(this) without keeping a reference. Nothing can stop that queue, so parseAppList or onFetchError can run after the activity is paused.

I will move the BannerAdLoader construction to the top of onResume, before the connectivity check, so both branches have it. The other activities probably need the same move; MainActivitytrue builds adManager under the same connectivity condition. Constructing the loader is cheap and probably does no network work itself, so doing it offline should be fine, but I will check its constructor. For the request, I will keep the queue in a requestQueue field and stop it in onPause. I could cancel by tag instead, but stopping the queue fits better, because fetchAppList makes a new queue on every call anyway. The null check matters because onPause can run before any fetch has started.

Splash needs the same queue handling. A test should confirm that adManager is not null after onResume with no network. It should also confirm that a pending app-list request does not deliver after onPause.